ConfigProvider, along with many other DI factories, implements an in-house factory interface, `h` from the internal dd0 package. That puts it out of step with the rest of the codebase. All factories should implement Dagger's standard Factory contract so components and tooling treat them the same way.

ConfigProvider currently implements h<AppConfig>, imported from the internal dd0 package. Its get() returns provideAppConfig(). Other factories in the project mix several Factory-like types: dd0.h, dd0.Factory, inject.Factory and daggerinternal.Factory. They are all being moved to dagger.internal.Factory, and the plan is to move ConfigProvider the same way. This is a type-only swap. The body of get() stays as it is, and the @r, @e and @s annotations, along with their dd0 imports, stay too. I prefer the standard interface over keeping the dd0 alias or writing an adapter, because whatever consumes these factories can then depend on one contract.

The risk is code that still expects an h<AppConfig> from ConfigProvider. A constructor parameter typed as the internal provider interface is one example, the way StateFactory used c<…> before it switched to javax.inject.Provider. I still need to find every such consumer and update it. A compile of the whole module should confirm that ConfigProvider is assignable wherever Factory<AppConfig> or Provider<AppConfig> is needed.